In the prayer-result screen, the local variable holding the current week's puzzle lookup is named `quizExtra`. It actually holds puzzle data: the puzzle and its last piece. The misleading name makes the prev-versus-quiz branching harder to follow. Rename it so it says what it holds, with no change in behaviour.

The code fetches this week's puzzle with `mQuizViewModel.getPuzzle`, keyed by `QuizHelper.weekYear(today)` and `WEEK_OF_YEAR`. It stores the result in `quizExtra`. It then reads `puzzle.state` and `lastPiece.state`. If either equals 1, and the fragment is active, it shows the previous verse. Otherwise it calls `showQuiz` with the last piece. The name `quizExtra` suggests some extra quiz payload, not the puzzle record. A reader working through the week-year comment and the state checks has to work out what it really is.

I'll rename it `puzzleData`, which matches the `getPuzzle` call that produces it, and update every reference in the block. That covers the two state checks and the `showQuiz` argument. This is a purely local rename: no types, calls, or conditions change, so nothing else in the project should need editing. No new test is needed. Any existing behaviour around the state-1 branching should still pass unchanged.